The try-on screen's tests never check what the user actually sees. Two layout problems can slip through unnoticed. The first is the hidden menu, which is pushed up above its resting place and could show over or under the action bar. The second is the empty category tiles in the bottom drawer, whose "ADD …" labels could spill out of the tile or break in the middle of a word. I want tests that catch both, measuring text the way it is really drawn, so that regressions in these visible layouts fail the suite.

At present the try-on test class runs under Robolectric's default graphics. Text has no true measured size there, so a TextView's layout and line breaks say little about the device. The existing tests check behaviour: drawer state, view mode and started activities. None of them checks geometry. To check how a label wraps, I need real text measurement, so I plan to switch the class to GraphicsMode NATIVE. I'm setting it on the class rather than on single methods. The face paint library probably loads only once per process, so mixing graphics modes inside one class is likely to cause trouble. I'll note that reason in the class comment so nobody splits it later.

For the hidden menu, the view with id tryItOnMenuButtonsLayout is hidden by translating it upward, so I first assert that its translationY is negative. I could compare its raw top against the action bar. The more direct check is that getGlobalVisibleRect returns false, which means the enclosing layout clips the whole menu away. I then confirm that this enclosing parent starts at or below the action bar. Its window y from getLocationInWindow must be at least the bar's height. I also assert the bar height is positive, so the comparison can't pass trivially when the bar is zero-sized.

For the tiles, I walk every child that bottomDrawerProductsList has laid out. Each label, currentlyWearingAddTextView, must start with "ADD ". Its left, right and bottom must sit inside the image tile, currentlyWearingImageView. For the wrapping check I use the label's Layout. Every line has to end either at the end of the text or just after a space. Either a mid-word break or a missing Layout should fail the test. Reading only the laid-out children is enough, because those are what appear on screen.

Under native graphics other tests start to touch real bitmaps and drawables too. One of them compares a landing image's bitmap with the one downloaded. That exposes an issue in SAutoBgButtonBackgroundDrawable: ImageView clears the bitmap of the BitmapDrawable it reuses once another drawable is set. So the wrapper needs to keep its own mutated copy, made from the drawable's constant state, and fall back to the original drawable when there is no constant state. The other screen tests also gain small visible-state checks on the same footing.